Several variable names across the app are misleading or meaningless. Marker callbacks take `arg0`. Intents that navigate between the list and map views are called `intentDel`, which suggests a delete action. A plain method parameter carries the `m` field prefix. This makes the code harder to read and review, and it should be tidied so each name says what the thing is, with no change in behaviour.

In `MapFragment`, the `InfoWindowAdapter` callbacks `getInfoWindow` and `getInfoContents` name their `Marker` argument `arg0`. `getInfoContents` uses it to look up the `Place` in `mMarkers` and to read the title. `showList` builds an `Intent` to `MainActivity` with the status and the 'L' fragment char, but stores it in `intentDel`, even though nothing is deleted. The same copy-pasted `intentDel` appears in `ListPropertyFragment` and in the two InfoZone activities. `HttpPropertyServiceClient.sendRequest` takes a `String mCurLocation`, and the `m` prefix wrongly hints that it is a field.

I'm renaming these only, with no logic change. `arg0` becomes `marker`. Each intent is named for where it goes: `listIntent` when it opens the list and `mapIntent` when it opens the map. `mCurLocation` becomes `curLocation`, and its Javadoc `@param` is updated to match. Each rename is local to a method or parameter, so callers aren't affected. The extras keys ("status", "fragment", "longitude", "latitude") and their values stay exactly as they are. No new test is needed. A compile plus the existing navigation between map and list confirms the behaviour is unchanged.